Calling getAudioLength in FileManager creates a MediaMetadataRetriever and never frees it. Every lookup of an audio file's duration therefore holds native resources until garbage collection, if it ever comes. The retriever should be released after each call, on success and on failure alike.

Right now getAudioLength parses the file name into a Uri and makes a MediaMetadataRetriever. It sets the data source, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Any exception is caught and turned into 0. The retriever is never released. It wraps native resources, so each call can leave them held. A caller that walks many recordings would pile these up quickly.

I'll keep the outer try/catch and its fallback of 0 as they are. Inside it, I'll put the setDataSource, extract and parse steps in an inner try with a finally that calls mmr.release(). That way release runs whether the parse succeeds or setDataSource or parseInt throws. An exception still reaches the outer catch and returns 0. The inner try is an expression, so the parsed value is still the function's result. Kotlin's use {} is an alternative, but it only applies if MediaMetadataRetriever implements AutoCloseable on every API level this app supports, and I'd need to check that. An explicit release needs no such check. If release itself threw, the outer catch would return 0. A test should show that a valid file returns its duration, and that a bad URI or missing duration returns 0 with the retriever still released.